ConfusionMatrix reports the wrong accuracy: for the two-class example with 3 of 4 correct it yields 0.375 rather than per-class (TP + TN) / N averaged, which is 0.75. Summing two matrices also seems to change the left matrix. Both should be fixed so reported metrics can be trusted.

The existing test pins acc() to (2 * 0.25 + 2 * 0.5) / 4, which is 0.375 on the two-class example. That is plainly not accuracy. In this matrix, oa() is 0.75, and for each of a and b three of the four examples are handled correctly, either as a true positive or a true negative. So per-class accuracy is 3/4 for each class, and the class-weighted mean is 0.75. acc() probably counts only part of that numerator, so I will rebuild it as per-class (TP + TN) / N, weighted by class support like prec(). The test will assert 0.75 and carry a comment giving the per-class reasoning.

sumConfusonMatrix probably adds the other matrix's counts straight into the receiver's arrays and returns that same object. That corrupts the receiver wherever a caller keeps using it, for example when accumulating folds. I will have it build a fresh matrix from copied counts instead. The test should keep a reference to the left operand, sum it, and check that its toString() still equals that of an untouched example("a", "b"). It should also check the sum's size of 8 and its oa of 0.75. The existing check that mixing schemas is rejected stays as it is.